The health management detail screen crashes when a plan comes back with no intro images, because it always tries to read the first image. When the detail request fails, the loading indicator also stays on screen. The screen should handle both cases cleanly instead of crashing or hanging.

When the detail response arrives, the screen initialises the upload manager. It then posts a HealthIntroEvent built from detailResp.imgUrls.get(0), and after that a HealthLessonListEvent. The comment already says an empty list makes get(0) throw. So a plan without images crashes the activity before the lesson list event is posted. I'll guard the intro post with an isEmpty check and keep the lesson list post unconditional, so the fragments still get their data. I'm not posting an event with a null URL, because I'd have to check that the intro fragment's subscriber tolerates null. Skipping the post leaves that fragment unchanged. I'm assuming imgUrls itself is never null; the deserialisation probably needs a look to confirm that.

Separately, the request callback's onError only calls super.onError(e). That probably leaves the loading dialog visible. I'll call LoadingDialog2.hideLoading(HealthManageDetailActivity.this) there. Tests should cover an empty imgUrls response, which should not crash and should still post the lesson list event. They should also check that the loading dialog goes away after an error.